The school admin's group-creation flow has no end-to-end test coverage. An admin reaches it from the home screen: the "Create Group" card, then "multiple groups". From there they can set up standards and divisions for higher classes, or name pre-primary groups, and then create the chat groups. A regression anywhere along that path would go unnoticed. I want tests that walk the flow the way an admin does and check the result on the server: which standards, divisions and groups get created and how they are mapped. A range whose "to" standard comes before its "from" standard must be refused without calling the server.

The existing SchoolGroupsTest covers the school admin's group settings, such as changing the school pin. It checks the toast and the server store. Nothing yet drives the create-groups screens. I want three scenarios. First, higher standards with divisions, followed by actually creating the groups. Second, an invalid range. Third, custom pre-primary names. Each should be checked against what the fake server stores, not only against what the screen shows.

Reaching the screen is the awkward part. The admin home is a RecyclerView of cards. The "Create Group" card only exists as a laid-out view if the screen is tall enough, so I pin each test to a tall display qualifier, w411dp-h2400dp. I locate the card by its text and climb parents until the view's parent is the RecyclerView. I then click its cl_base, because that is what carries the listener. After that I pick the multiple_group radio in the dialog, confirm, and wait until the nav controller is on createSystemGroupsFragment. I also clear AppSession after signing in as "school", because a cached session could otherwise skip or change the home the admin sees. That is probably needed, but it is worth watching whether it is. I put this path in one helper, plus a second helper that goes on to the higher-groups screen. A small pick helper opens a picker by id and taps the row with a given text, found via ChatScreens.find in the dialog's decor view, by clicking that row's parent. This is simpler than reaching into each picker's adapter.

For the main scenario I choose the prefix "Class", standards 6 to 7, and divisions "A, B", then save. I expect the toast "Standards and divisions saved" and the summary line "Standards 1 to 12 added    ✓" back on the system-groups screen. On the server, school 101 had no standard 6, so one must be created with isPreSchool false. The school already had division A with id 51, so that division should be reused rather than duplicated. After the preview/create button, which must be enabled, I wait for "Class 7B". I then check that Class 6A, 6B and 7A also exist. Class 6A's standardDivisionMapping must point at the new standard 6 and at division 51. Finally, the app must have left the nav_graph_create_groups graph.

For the invalid range, "Standard" 9 to 5, I record the standards count, press save, and expect several things. The erroSelectToStd view must be visible with the text "The \"to\" standard cannot come before the \"from\" standard". The store's standards count must be unchanged, which shows no save went through. The app must still be on createHigherGroupsFragment.

For pre-primary, I choose custom groups and name the play group "Little Stars" and junior KG "Junior Owls". After saving I expect the toast "Pre-primary standards saved" and the line "Pre-primary groups added    ✓". After creating groups, the "Junior Owls" group's mapped standard must carry the custom name and have isPreSchool true, and "Little Stars" must exist as a group.

Edge cases to keep in mind: waits are bounded at 5000 ms. A row text such as "6" could match more than one view in the picker dialog, so the tap may need care. The test also depends on the seeded school 101 data, namely division 51 and the absence of standard 6, so those fixtures may need checking. The new imports are View, RecyclerView, AppSession, ArrayList and Config.